On certain screens (change payment option, international operator, roaming) the login interactor is supposed to return false, but it never does. The check compares a fragment's class name against raw deep-link strings, which can never match. The wanted outcome is that those screens are recognised correctly. Separately, when showing the phone login dialog fails, the exception is silently swallowed and should at least be reported.

In the fragment check, the code takes the class of the fragment at index 1, strips the package prefix to get a simple class name, and compares that name with literals like "HotMobileApp://ChangePO". A class name never looks like a URI, so all three comparisons are always false and the early return false never fires. The app already keeps a mapping from deep links to fragment names, available through GeneralDeclaration.getInstance().getFragmentsDeepLinkMap(). I'll look up each deep link in that map and compare the screen name with the result, so the map stays the single source of truth and no class names get hardcoded here. If a key is missing, get returns null and equals(null) is just false, so nothing crashes. I still need to check that the map's values are simple class names without the package, to match screenName.

In the phone-dialog catch block, the message goes into an unused local. Printing the stack trace at least makes failures visible.

A test should put each mapped fragment at index 1 and expect false, and check that other fragments still return true.